The background jobs hard-code their magic numbers. Job priorities like 0 and 500, API request ids like 1004, 1005, 1006 and 1010, and task status codes all appear as bare literals across the job classes. This makes it hard to see what each value means. It is also easy to put in a wrong value, or to let one call site drift from the others. I want these values named and defined in one place, with behaviour unchanged, so the user-info refresh job reads the same way as the rest of the job queue.

Right now FetchUserInfoJob builds its Params with a bare priority of 0. It stays persisted, needs the network and carries the "FETCH_USER_INFO" tag. In onRun it builds a CustomRequest with the literal request id 1004, the payload "NoWork" and the stored token. Nothing in the code says that 0 means low priority or that 1004 is the profile request. The sibling jobs have the same problem: FetchLanguagesjob uses 1010, FetchTasksJob uses 1005 and priority 500, and DownloadAudioJob uses 1006 and raw status codes. I am moving all of them to shared names together, so this job should match.

I plan to use Constants.LOW for the priority and ApiEndPoints.PROFILE_REQUEST_ID for the request id. The request ids belong with the API definitions in ApiEndPoints. Priorities and states are app-level, so they go in Constants. I considered a private constant inside each job, but the other jobs share the same priority levels, so that would just spread the duplication around. Both new names must resolve to exactly the old values, LOW to 0 and PROFILE_REQUEST_ID to 1004. Otherwise scheduling order or the server-side routing would change without anyone noticing. I am leaving the "FETCH_USER_INFO" tag and the "token" key as they are, because nothing else in this step needs them named.

The job needs imports for ApiEndPoints and Constants. A test should check that the constants still hold 0 and 1004. It should also check that FetchUserInfoJob still builds a persisted, network-requiring job with the same tag and sends the same request id in its CustomRequest.